The mall fragment does not compile against the current ad-slot ids and disposable types. The `timerDisposable` field uses an unclear type named `b`. The ad-code lookups for sign-in and unpack still refer to `BeanTaskAdIds` constant names that do not match its current fields. The fragment should build again and request the right ad slots for both the incentive and full-screen flows.

Today `getAdCodeWithoutFlag` and `getAdCodeWithFlag` each return a `BeanTaskAdIds` constant with "" appended to turn it into a String. They choose by a boolean for sign-in versus unpack. Those constants use the `AD_CODE_INCENTIVE_*` and `AD_CODE_FULL_SCREEN_*` names, which probably no longer match the fields on `BeanTaskAdIds`. Separately, `timerDisposable` is typed as `b`, a name I can't tie to anything meaningful. Since it is a timer handle, I'm typing it as RxJava's `Disposable`, the type the related presenter code already imports from `io.reactivex.disposables`. That also needs an import here, and I still need to check that the assignment sites produce a `Disposable`.

The mapping I'm using is sign-in incentive to `signInAdSlot` and unpack incentive to `beanTaskAdSlot`. For the full-screen case, sign-in goes to `redBagAdSlot` and unpack to `dailyAwardAdSlot`. The full-screen pairing isn't obvious from the names, so I need to confirm it against `BeanTaskAdIds` before settling on it. I'm keeping the string concatenation so callers stay unchanged. A test should check that all four boolean branches return the expected slot id string.